Launching Application1 can hang. The main thread builds the window, and at the same moment the event thread is appending status lines to it while it is shown, so the two can deadlock. Startup should open the window reliably, with no risk of freezing.

Today main works out the File array from args, with a switch that fills files[1] from args[1] among its cases, and then constructs Application1 directly on the main thread. The constructor builds and shows the Swing window there. Once the window is visible, the event thread starts appending status lines to it. Swing components are not meant to be touched from two threads at once, and this is where the deadlock comes from.

The fix is to construct Application1 on the event thread through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that main still returns only after the window exists, just as it does now. Tests that drive the window, such as the new splat window tests, probably count on that ordering. The anonymous Runnable needs a final copy of files. invokeAndWait throws checked exceptions, so I catch them and print the stack trace. A test should open the window several times in a row and confirm it never hangs.